The XY graph view in the reports screen crashes in two situations. Tapping the graph before it has any data throws an exception. It also crashes when it reloads from a series with points to an empty series, or from an empty series to one with points. This can happen when a report period has no entries, or before the data source is set. The graph should accept taps with no data by doing nothing. It should redraw cleanly across any change between empty and non-empty series. A regression test should exercise both paths so they stay fixed.

XYGraphView handles a tap by calling tryHighlightClosestGraphPointToPoint. That method goes straight to computing a maximum distance and searching the current graphs. Before a data source is set, or after clear(), `graphs` is probably null, so the search dereferences null. The fix is an early return when `graphs == null`. A null-safe check deeper in the loop would work too, but bailing out at the top is clearer. With no graphs there is nothing to highlight, so returning quietly is the right behaviour.

The second crash is in the reload animation path. When there are old points for a graph, the code pairs new points with old ones by index. It shifts them by an offset equal to the difference between the first new x and the first old x, which is `points.get(0).x - oldGraphPoints.get(0).x`. If either list is empty, that `get(0)` throws. I could skip the old-points branch entirely when either side is empty. I'd rather keep the branch and guard only the offset: when `nPoints > 0` and `oldGraphPoints` is non-empty, compute it; otherwise leave it at 0. An empty side pairs nothing anyway, so an offset of 0 is harmless. The rest of the pairing logic probably already copes with mismatched lengths, but I still need to check that the loop over new points does not index into `oldGraphPoints` when that list is empty. I'll extend the existing comment so the zero-offset case is explained.

Edge cases are empty-to-empty, empty-to-non-empty and non-empty-to-empty, plus a tap both before any data source exists and after clear(). Each of these should leave the view drawable without throwing.

The test builds an XYGraphView on the Robolectric application context, lays it out at 400 by 200, and draws into a bitmap-backed Canvas. It first sends an ACTION_UP tap before any data source is set. It then installs an anonymous DataSource with one graph that returns a copy of a mutable list. The interface's method name xyGraphViewGetNmuberOfGraphs has an odd spelling, but it has to match as-is. The test draws with no points, adds two points, reloads and draws, clears the list, reloads and draws again. Finally it calls clear() and taps once more. There are no assertions: the test passes as long as nothing throws, which is exactly the behaviour these two guards need to hold.